There is no test covering what happens when the satellite data screen is closed while its script request is still loading. The progress dialog may stay on screen after the activity is destroyed. I want a test that closes the screen mid-load and checks that the dialog is dismissed, so this leak cannot come back unnoticed.

The Script test helper runs a local HttpServer that answers each request right away. It returns the stub file from stubs/script, or a 404, or a fault the test has set. Because every answer is immediate, a test cannot keep a request in flight while it destroys the activity, so the loading path at the moment of close is never exercised. I'll add a volatile `held` latch that the handler awaits before it answers. Its default has a count of zero, so existing tests are not affected. A test replaces it with a latch of count one after calling `serve()` and releases it when it is ready. I'm using a latch rather than sleeps or a mocked network because it blocks the server thread deterministically without touching the networking layer.

There is a catch: if a test leaves the latch unreleased, later tests would hang. So `serve()` also counts down whatever latch is current before the next test sets things up. The new test sets `held` after `serve()`, builds and destroys the activity, and asserts that `progressDialog` is not showing. It then releases the latch and waits for the response, so the pending request finishes and does not leak into the next test. The activity code may also need a change to dismiss the dialog on destroy, and that still needs a look.